OutfitJobsTest has its own crash check. A @Before replaces the default uncaught-exception handler and never restores it, and the check then runs in an @After. The other job tests, such as RunwayJobsTest and BonRackTest, have no crash check at all. A worker thread that dies during a job test should fail that test. The check should work the same way in every job test and should leave the JVM's handler as it found it.

In OutfitJobsTest, a static synchronized list collects crashes. The @Before clears it and sets a default handler that adds the thread name and exception. The @After noCrash() also resets the geocoder backend and asserts that the list is empty. The handler stays installed after the test, so it leaks into the classes that run next. The list is a static that each test has to clear. Because the assertion sits in @After, the crash-list assertion still runs if a test has already failed; JUnit would probably report it next to the failure, which muddles things. Copying this setup into RunwayJobsTest and BonRackTest would repeat all of that.

So I'm moving the check into a single JUnit TestRule, AppRunner.noCrash(). The rule keeps a list local to each run. It saves the previous handler, installs its own, evaluates the test, and restores the old handler in a finally block. After that, if any crashes were recorded, it throws an AssertionError that lists them. Each job class then declares the rule with @Rule. OutfitJobsTest keeps an @After only for ShadowGeocoderBackend.setAddresses(null), renamed forgetAddresses. It no longer needs the imports for Before, the list, or the shared crash state. What a test of this should confirm is that an uncaught exception on a background thread fails the test, and that the handler afterward is the same as before.